The image loader's method names don't match what they do. loadDrawable returns a Bitmap, not a Drawable. loadImageFromUrl reads a step's thumbnail by name rather than fetching a URL. The callback parameter in the step grid is also called imageDrawable. Callers get misled. The names should describe Bitmaps and thumbnails, with no change in behaviour.

AsyncImageLoader's public entry point is loadDrawable(Step, ImageCallback), and it returns a Bitmap. The private worker is loadImageFromUrl(Step). It takes the step's thumbImgName and returns null for a null or empty name without going to disk. It probably reads a local thumbnail, so "Url" is misleading. In MainActivity the anonymous ImageCallback names its Bitmap argument imageDrawable. Each of these names suggests a type or source that isn't there.

I'll rename the public method to loadBitmap and the private one to loadThumbnail. I'll update the call inside the worker thread's run() and the caller in MainActivity, and rename the callback parameter to bitmap. This is a pure rename. Caching, the per-request threads and callback replacement all stay as they are. Any other callers of loadDrawable still need a search, because they would break at compile time. A test only needs to show that the grid still loads thumbnails the same way.